The internet search tests include a case for opening a shared recipe link straight into the cook screen. That case reaches into recipe and cook behaviour rather than search, and leans on another test class's helper. It should leave this suite so the search tests stay focused on search itself.

Today sharedLinkOfRecipeOpensCookAtOnce serves a recipe page and opens InternetSearchActivity with ACTION_SEND and a URL extra. It expects the next activity to be a CookActivity titled "Pasta", and expects the search screen to be finishing. To read the title it borrows RecipeJobsTest.title. So the search tests depend on the recipe tests' internals and check cook-screen behaviour. The neighbouring tests, like the bookmark one, only check what the search screen does. I am dropping this case from the class rather than rewriting it here. Before I do, I need to check that the share-to-cook path is still tested somewhere that owns it, probably alongside the recipe or cook tests.

Alongside this I am tidying TestSupport. Its fields and imports move to the top in place of fully qualified names. bindTimerService will now end the services bound before it, as a fresh start of the app would, so stale services do not carry over between activities. The remaining tests should still pass. The bookmark test in particular still serves its page through serveWebPage, whose behaviour is only reformatted.